The news adapters, the news fragments and the web service each spell out the same map keys, bundle keys, request parameters and log tags as inline string literals. One misspelled or drifting key fails silently as a null value or an empty row. The keys should each be defined once, in the shared constants that these classes already implement, and used from there everywhere, with no change in behaviour.

In the list adapter, getView reads the title, description and image URL from each row's HashMap using the literals "news_title", "news_desc" and "news_image_url". The date-formatting code logs parse and null-pointer failures under the hard-coded tag "VOTER ID: WEB SERVICE". The detail pager adapter reads the same three keys. The updates fragment and the detail fragment agree on "pos" and "hashlist" only because both happen to type them the same way. Since the adapter already implements VIdCommonValues, the natural move is to point these lookups at the shared constants: NEWS_INFO_TITLE, NEWS_INFO_DESCRIPTION, NEWS_INFO_LOGO, and TAG for logging. I prefer that to a private static final in each class, because these keys cross class boundaries and a per-class copy would bring the drift straight back.

The main edge case is the constant values themselves. NEWS_INFO_* must equal whatever keys the code that fills myNewsHashMap writes, which is probably the web service parser and the DB helper; I still need to check those. If they differ, rows render blank rather than crashing. TAG changes the log tag text, and that affects only log filtering. A useful test builds a row map with the constant keys and asserts the adapter binds the title and description text. Another test round-trips the pager position through the bundle using the shared keys.